The main activity no longer builds against the current screen fragments. Most operation screens now expose their view model and its entry points under different names. Scanned barcodes and the back-button guard in the activity therefore point at members that no longer exist. A scan should still reach the right view model on every screen, with the same flags, deck/hold values and location handling as before. Back should still reset the screen's state, or warn with message 102 while a vehicle is loaded. Until this is fixed, the app cannot be built or shipped.

The activity finds the fragment on top by its tag, which is the fragment's class name, and then reaches into it in three places. When the back stack pops, it calls reset() on the view model of Receiving, BuyOffInspection, GamadiaIn and FBIn. Before going back, it checks each screen's vehicle LiveData and shows MessageDialogFragment 102 if a vehicle is loaded. In the scan callback, it hands the code to that screen's view model. Every one of these calls goes through a property named viewModel and mostly a method named onScanned. The fragments have been reworked, and that contract no longer holds.

This is not one uniform rename, so a blanket search-and-replace is wrong. Twelve screens, such as Receiving, GamadiaIn, FBIn, BackToPlant, ChangeLocation, ScanningLocation, GateIn and its variants, and Maintenance, now expose frgmVM but keep onScanned. Others renamed the entry point too. PDIOutFrgm and ManualLocationFrgm keep viewModel but take submitVin. VelbeNixReceivingFragment keeps viewModel with fetchVehicle. VelbeNixParking and PostPDIIn use frgmVM.submitVin. WelteMex uses frgmVM.submitVehicle with both flags. NewEntry and InputPdi use frgmVM.searchVehicle. VesselLoadingPMS uses frgmVM.scanVin. For the VelsaRen branch I plan getViewModel().scanVehicle with deck and hold. Because the app.velsaren VelsaRenFragment has a Kotlin viewModel property whose view model offers onScanned(vin, shipmentId, processId), I still need to confirm which VelsaRen class this branch resolves to. HoldReleaseFragment, FBOutFrgm and GamadiaOutFrgm are left as they are.

The view models also changed shape. ManualLocationFrgm's back-press check reads selectedVehicle.value instead of vehicle().value. The parking-location branch, whose scanEnabled path now calls submitVin, exposes plain properties. These are locationCode, validation (formerly parkingValidation()), vehicle and commands (formerly uiEvent()), so those lines switch from function calls to property access. ScanningLocationFrgm keeps its function-style accessors and only moves to frgmVM. I am matching each screen to its own current API rather than adding a shared interface for every scannable fragment. That would be cleaner long term, but it means touching every fragment and view model at once. This change should only restore the wiring.

Behaviour has to stay identical. The safe casts with as? in reset and scan, and the hard casts in the back-press guard, keep their current form. The flag and flag2 arguments, Maintenance setting vin before scanning, and the deck/hold reads from edt_deck_value and edt_hold_value all pass through unchanged. The "nonzebraProduction".contains("nonzebra") test is always true, so the else branches, with the '.'-code logic and the vin_can_not_be_blank message, never run. I still convert them so the file compiles, but I will not restructure them.

Other callers need the same treatment. RemarkClickListener reads proCardId through getProCardId(), and InspectionToggleAction moves from getFrgmVM() to getViewModel(). Any further place that touches these fragments' view models needs a look. After that, a full build should show which names I have missed.

Tests should pin down the routing. A scan on each screen must call the expected method with the fragment's flags, or with deck and hold on VelsaRen. On the location screens, a different code must clear the loaded location or validation before the new code is stored. Pressing back with a vehicle loaded must show dialog 102 and stay on the screen. Popping from the four reset screens must clear their state.